When a doctor's day is chosen and the server answers with a body whose success is not 1, the morning and evening time lists each still get a fresh, empty slot adapter. For such a day I want both lists to have no adapter at all, so that a day the server did not confirm is clearly different from a successful answer that simply has no times. Successful answers should keep building their horizontal slot lists as they do now. An answer with no body should still leave everything untouched.

Right now the response callback in choose_time_reservation does nothing when the body is null. For any other body it first gives am and pm new empty lists. If success is 1, it fills them with slot items whose check is set to 0. Then, whatever success was, it builds two choose_doctors_time_adapter instances, each with a horizontal LinearLayoutManager and a DefaultItemAnimator, and sets them on recyclertime and recyclertime2. So after an unsuccessful answer, each RecyclerView holds an adapter with zero items. Anything that looks at the views can't tell "the server said no" from "the server said yes, with nothing in it".

I'll move the adapter and layout manager setup inside the success branch. An else branch will then call setAdapter(null) on both RecyclerViews. The other option is to keep the shared setup and clear the adapters only afterwards, but that builds objects only to throw them away. Splitting on success keeps each path readable. I'll also update the comments: the one before the list creation should say the views lose their previous adapters, and the one on the setup should say it runs on each successful response.

Edge cases: on failure, am and pm still become new empty lists. Other code in the fragment that reads them, such as slot selection, probably sees empty lists as before, but I should check that none of it assumes the views' adapters are non-null after a failed day. The layout managers from an earlier successful day stay on the views, which does no harm with a null adapter. The null-body path is unchanged, so stale adapters from the last good answer remain in that case, as the existing comment says.

The test should load a working day first and wait for the morning list's adapter to be non-null with at least one item. Then it should make the stub server fail, for example by removing the doctor, and click another day. Finally it should wait until that list's adapter is null, instead of waiting for an item count of zero, which would now throw on a null adapter.